The registration flow tracks progress with a bare integer state on the main user: 0 for no user yet, then 1 for phone entry, 2 for the SMS code screen, 3 for name and contact details, and 4 for finished. These numbers are scattered through the account screen, the main screens, the background service and the tests, so a reader has to remember what "state == 3" means. I want every check and assignment to say which step it means by name, with no change in behaviour. The values already stored in users' databases must keep working.

Today the registration screen decides everything from raw numbers. initState switches on getMainUserState() with case 0 through case 3 to pick a layout. The back-key handler treats state 2 as the SMS screen and drops back to 1. onPause saves typed input separately for states 1 and 3. The result handlers move the user forward by assigning 2, 3 or 4. The configuration-change handler rebuilds the view only for 0, and the incoming-SMS path fills in the code only when the state is 2. Outside this screen, PingMe, PingMeService and MainUserActivity compare against 4 to mean "registered" and set 3 to reopen the details screen. The test helpers set 1, 3 and 4 directly.

Nothing is broken, but each number only makes sense if you know the step order. The comments keep saying what a state means, for example "state 4", "state 3" and "in state 1", because the code itself does not. A typo such as 2 for 3 would compile without complaint and send a user to the wrong screen. The step definitions belong with MainUserItem, which owns the state field. So I'll give the five values names there: NO_MAIN_USER_DATA, CREATE_ACCOUNT_INPUT_PHONE, CREATE_ACCOUNT_SMS_SCREEN, CREATE_ACCOUNT_INPUT_USER_DATA and CREATE_ACCOUNT_FINISHED. Every caller will use those names.

I considered an enum, which would be tidier in principle. However, state is an int field that goes through insertOrUpdate into the database, and getMainUserState hands back an int. An enum would need mapping code at the storage boundary and would touch far more than this clean-up calls for. The switch in initState also needs compile-time constants for its case labels. Plain static final ints fit that directly, where an enum would force a rewrite of the switch. Int constants keep the stored representation exactly as it is.

The key edge case is existing data. Users who are partway through registration, or already registered, have 0 to 4 stored. The constants must equal those same values in the same meaning, or an upgraded install would land on the wrong screen or stop logging in. I also need to leave other numbers alone. The case 24 in the result handler and the 93 in PingMeService's handler are message or request codes, not states, and they stay numeric. The comments that mention state numbers can stay for now because they still describe the values correctly.

The replacement has to cover every consumer, not just this activity. That means the login check, the main-screen setup and the details shortcut in PingMe, the install, C2DM registration, init and user-data checks in PingMeService, the details shortcut in MainUserActivity, and the helpers in TestServer, MissingScreensTest, ScreensATest and ScreensBTest. Afterwards I'll search the whole project for state comparisons against bare digits, because any I miss would still work but would undo the point of the change.

Behaviour should be identical, so the existing tests are the main safety net. The Robolectric test that puts a user in the details state and opens CreateAccountActivity should still show the name screen. The tests that build a finished user should still reach the main screens. It is worth adding a small test that pins each constant to its numeric value, 0 through 4. Then a later reorder cannot silently break databases that already hold these states.